The "save QR" handler in the subscriptions screen copies the current QR link and card into extra local names before checking them for null. This duplication makes the code harder to read. It should use the existing values directly, and saving must behave exactly as it does now.

In onSaveQr I currently copy qrLink and qrCard into link and card, check that both are non-null, and then work only with the copies. The copies are there only to get a non-null view after the check. If qrLink and qrCard are plain local vals in SubscriptionsSlot, Kotlin smart-casts them inside the lambda anyway, so the aliases are noise. I still need to check how they are declared. If either is a delegated property or a var, the smart cast fails and the copies would have to stay. The onCopy handler already reads qrLink directly with a safe call, so reading it directly here is consistent.

Behaviour should stay the same. The handler still does nothing when either value is null. The card name is still resolved from qrCard.name with lang and used both for the save dialog and for QrPicture.save, which now receives qrLink. A cancelled FilePicker.savePng still returns null, and no message follows. Any existing test should still show exactly one qrSaved or qrSaveFailed message after a confirmed save and none after a cancel or a missing link or card.